Our color and drawable compatibility helpers work only as implicit extensions on Context, so a call like getSupportColor(R.color.x) inside an activity hides which context, and so which theme, supplies the value. The helpers should take the context explicitly, without changing what they return.

Today getSupportColor and getSupportDrawable are Context extensions. On API M and up, getSupportColor calls getColor, which resolves against that context's theme. Below M it falls back to the deprecated resources.getColor, which applies no theme. getSupportDrawable makes the same split at LOLLIPOP. Because the receiver is implicit, an activity can call getSupportColor(R.color.error_stroke_color) with no visible owner, and the themed-versus-unthemed difference gets easy to overlook. I am making both into plain top-level functions that take the context as their first parameter. The version checks and the @Suppress("DEPRECATION") fallbacks stay exactly as they are. I could keep the extensions and add wrappers, but then there would be two spellings of each helper. The same conversion applies to the sibling helpers doVibrateTime and convertDpToPx.

Every caller has to be updated, for example the activities in ProductInputActivity, QueueActivity and BillDetailReportActivity, which pass `this`. Callers of getSupportDrawable still need a look. A test should check the result on both sides of each SDK boundary (M for color, LOLLIPOP for drawable) and should show that a null drawable is still passed through.